On the home feed, when a user taps a figure's collect button on a row, the collect editor opens. After saving a mark there, the row still shows the old collect state and the old count. The row should update right away, so the feed matches what the user just did.

Right now the collect button on an ActionListAdapter row starts CollectEditActivity for a result with request code 1. Nothing on the way back touches the adapter's data, so the row keeps its stale relateItem "collection" and "collect" values. MainActivity receives the result, so it needs to find the resumed HomeActionPagerFragment under TabHomeFragment and hand the intent to that page's adapter. Reloading the whole feed would also work, but it costs more and would lose the scroll position. Patching one row is cheaper.

In the adapter, I read "position" from the intent. When a header is present, I subtract one to index into datas, but notifyItemChanged still gets the raw adapter position. The count changes by the difference between the new and old collected flags. A collection whose state is "delete" counts as not collected, so going from unmarked to marked adds one, removing a mark subtracts one, and changing from one state to another leaves the count alone. If the item or the collectData is missing, I bail out. The test should click a state, save, feed the result back to the activity, and then check that the button is selected and the count reads "3".